Across the audio player screens, every preferences lookup passes a bare 0 as the mode argument. That covers the activity-private list scroll position and the shared "com.dorvitor.english.AudioActivity" file that holds shuffle and repeat modes. A reader has to know from memory that 0 means private, and the comment in the list-restore code even refers to "getPreferences(0)". I want every one of these calls to say plainly which mode it uses, with behaviour unchanged, so the intent is obvious and the screens stay consistent with each other.

Right now this activity opens preferences in several places, always with a literal 0 as the mode. The list-restore code reads "listIndex" from getPreferences(0), and saveListPosition writes the scroll position back through getPreferences(0). The shuffle and repeat setters and getRepeatMode and getPlaylistMode all call getSharedPreferences("com.dorvitor.english.AudioActivity", 0). Those calls read and write the "PLAYLIST_MODE" and "REPEAT_MODE" keys. Nothing is broken. The mode is just a magic number, and the restore comment repeats that magic number.

Android's Context.MODE_PRIVATE is the named constant for 0, and an Activity inherits it. So I can replace every 0 with MODE_PRIVATE and the compiled behaviour stays exactly the same. I'm not switching to other mode flags. The shared file has to stay private to the app, and a different mode would change who can see it, which isn't the aim here. I'm also leaving the file name string literal and the keys alone, even though pulling them into constants is tempting. The sibling activities, such as Audio63639, Audio63622, Audio63669 and Audio63643, use the same literal name and keys, and comments there stress that the names must stay in step. Renaming them in one place would risk a silent split, so that belongs in a separate change.

The comment above the list-restore code says "getPreferences(0)". I'll change it to "getPreferences()" so it doesn't quote the old literal or pin itself to one argument form. The rest of that comment, that this file is private to the activity class unlike the shared file, is still true. The same mechanical edit has to go into the other audio activities. Each has matching calls in its restore, shuffle, repeat, getter and save-position code, and I'd like a project-wide search for mode arguments of 0 to catch any I've missed. The existing null checks on the returned preferences and editor stay exactly as they are.

Since the constant's value is the same, stored data written before this change is read back unchanged. A test can pin that down. It would write a RepeatMode and a PlayOrder through the setters, read them back with getRepeatMode and getPlaylistMode, and check they round-trip. It would also check that values stored earlier under the same file name are still visible. Saving and then restoring the list index and top offset should come back with the same position.